In the Firebase messaging service, a couple of local names are vague or misleading. The PendingIntent built for the notification is called `intent`, which is easy to mix up with the `Intent` right above it. The token callback's parameter is a bare `s`. This belongs to a wider readability pass over the SDK that replaces opaque parameter names. Renaming these makes the notification and token-forwarding code easier to read and review. Behaviour must not change at all.

Today the push handler builds `notificationIntent`, an Intent that targets the SDK activity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent with FLAG_IMMUTABLE and stores it in a local named `intent`. That local is passed to `setContentIntent`, and the notification is posted with the fixed id 1000. With two "intent" variables side by side, a reader can easily hand the wrong one to the builder. `onNewToken(String s)` calls super, logs the value, stores it in `Constants.FIREBASE_TOKEN` and passes it to AppsFlyer's `updateServerUninstallToken`. After that it reports only when `LoginController.isSdkReady`. The name `s` says nothing about what the value is.

I'm keeping this to a pure rename: `intent` becomes `pendingIntent` and `s` becomes `token`, with every use updated. That matches the same cleanup elsewhere, such as `o`/`obj` becoming `data`/`holder` in the click listeners. I'm leaving the fixed notification id, the channel id "10100" and the flags alone. Changing any of them would alter behaviour, which is out of scope. `onNewToken` is an override, so renaming its parameter doesn't affect the signature Firebase calls. No callers need updating. I just have to catch every reference inside the method body.

There's no new behaviour to test. A compile check is the main guard. If tests exist for the token path, they should keep confirming that the token reaches `Constants.FIREBASE_TOKEN` and AppsFlyer unchanged, and that the notification still opens the activity.